InvoicesQuery and its sibling page loaders use a local helper, util2.EmptyList, to return an empty list when BasePageLoader.readAll gives back null. The codebase already has the Kotlin standard library's collection helpers. We want these empty-list fallbacks to use the standard ones, so that one duplicated utility can go away.

Right now InvoicesQuery's page load runs the raw query through BasePageLoader.readAll into an ArrayList sized 1200. If the result is null it returns EmptyList.INSTANCE from util2, so callers never get null. util2.EmptyList.INSTANCE also shows up in MelreMexQuery, InvoiceItemsQuery, NewItemsQuery, ItemsNotInLocationQuery, PrintSettings, InventoryAdapter, ProviderAdapter, MixedActionLambda and CrashlyticsProcessUtils. Some of those also use sibling helpers such as SetUtils.toArrayList or CollectionUtils2.sizeOrDefault. I'll switch the fallback to CollectionsKt.emptyList(), which also hands back a shared immutable empty list. That keeps the behaviour: the method still never returns null, and the empty result still can't be modified.

In this file the work is small: drop the util2.EmptyList import, add kotlin.collections.CollectionsKt, and swap the expression. The non-null path, which returns readAll itself, doesn't change. Before deleting the util2 classes I still need to check whether anything else references them. A test should check that a null from readAll gives a non-null, empty list.